Right now the app never sets up push notifications at startup, so JPush and the vendor push channels are not ready and users get no pushes. The search, category, merchant classification and coupon center request services are not initialised when the application is created either. Their first use then runs without setup, and search hot words are not fetched ahead of time. All of these should be ready as soon as the application starts, so push delivery works and these screens behave the same on first use.

The application's startup method currently sets up foreground callbacks, the A/B test service and the location manager, then stops. Push and the request services for search, category, merchant classification and the coupon center are never touched there. Whatever setup they need therefore happens lazily or not at all. For push, that probably means the JPush and vendor channels never register, so alias binding on login (done through PushBean) has nothing to attach to.

I add the calls at the end of the same startup method, after location. That way they run once per process, alongside the other singletons, and not from scattered activities. PushManager.getInstance(this) takes the application context, which is probably enough to trigger its channel setup. The services expose different accessor names: getsInstance() for three of them and getInstance() for the coupon center. I use each one as it is and do not rename them. Each gets init(this). Search is the one that matters most here, because its hot words should be fetched once at startup.

I still need to check that each init is idempotent, in case some screen also calls it. I also need to check that none of them does blocking work on the main thread, and that PushManager runs safely in non-main processes that vendor SDKs may spawn. A test should confirm that after application creation each service reports itself initialised, the hot words request fires exactly once, and push registration happens before the first login binds an alias.